The scratch card click listener and the rewarded ads listener use confusing parameter and local names. Examples are a constructor argument called `model`, the Hungarian-style `mScratchView` and `mScratchText` for plain locals, and single-letter `s` strings in the Unity Ads callbacks. These make it hard to tell what each value represents. Rename them to say what they hold, with no change in behavior.

In ScratchClickListener the constructor takes a `String model` argument. Judging by how the ads code talks about placements, it probably holds an ad placement id, so `model` misleads readers. Inside the click handler, the dialog's views go into locals named `mScratchView` and `mScratchText`. The `m` prefix usually marks a field, and "ScratchText" hides that this TextView shows the points. I'll rename the argument to `placementId` and the locals to `scratchView` and `pointsView`. The handler still sets the "+ " points text, the scratch bitmap from `host.cards`, and a ScratchRevealListener exactly as before. I'm keeping the rename local rather than turning these into fields, because nothing else needs them.

In RewardedAdsListener the same naming gap appears. The constructor's `rewardedVideo` and `gameId` become `rewardedPlacementId` and `videoPlacementId`. The `s` parameters in `onUnityAdsReady` and `onUnityAdsStart` become `placementId`. The string in `onUnityAdsError` becomes `message`. Renaming a parameter doesn't affect the IUnityAdsListener overrides. Callers pass arguments by position, so call sites keep compiling, but I should still check that they pass the values the new names claim. Before renaming `model` I'll also check whether the constructor body uses `model` anywhere. No new test is needed for pure renames; a build plus a manual scratch-and-reveal check is enough.